The rate-us dialog in MainActivity wires its ten face buttons to listener classes named MainActivityOnCreate40 through MainActivityOnCreate49. These names say nothing about which face or value each one handles. The shared counter is called `cliked`, and the face handler is called `myPoints` locally and `shoEmojie39` inside each listener. Reading or changing the rating flow means opening every listener just to learn what it does. The listeners, their fields and the local variables should have names that state the rating value each face sets and what the shared objects are for. Behaviour should stay exactly the same.

Right now onCreate builds the rate dialog, creates a single RatingFaceUpdater bound to view4, btnSound2 and dialog4, and attaches ten listeners to face10–face50 and face11–face51. All ten get the same Ref.IntRef. Each listener writes its own constant into that ref: 1 through 5 for the first row and -1 through -5 for the second. It then calls the updater's invoke with the stored value. Because the ref is shared, the most recent click overwrites it. The logic is sound, but none of the names describe it. `cliked` is misspelled and vague. `myPoints` suggests a score, yet the object updates faces. The numbered class names only reflect their order in onCreate.

I'm treating this as a pure rename and not folding the ten classes into one parameterised listener, although their bodies are nearly identical. Merging them would change the structure and every construction site, and the aim here is readability with no risk. I want one class per value, named for the rating it sets: MenuRateOneClickListener through MenuRateFiveClickListener for the positive row, and the MenuRateMinusOne to MenuRateMinusFive variants for the negative row. The shared ref becomes `rate`, which matches the constructor parameter the listeners already use. The updater becomes `faceUpdater`, both in onCreate and as the field inside each listener. I also need to reword the comment above it so it talks about a face updater and not a points handler.

Beyond MainActivity, each listener file gets its class name and field changed. I should check that nothing else refers to the old MainActivityOnCreate4x names, such as other activities, proguard rules or tests. MainActivityOnCreate50 and the other numbered listeners are outside this rename and keep their names. I need to be careful with the mapping, because it is easy to swap two classes. face10 through face50 must map to One through Five, and face11 through face51 to MinusOne through MinusFive, so each face still sets the same value as before.

A test should click each face and check two things: that `rate.element` holds the expected value, and that the updater received that same value. It should also confirm that a second click replaces the first value, so the latest click wins. That behaviour exists today and must not change.